Materials that are plain colours do not show up when loaded through Glide. The colour value is apparently treated as something else, so the load fails or shows nothing. Colour materials should render as their colour wherever materials are loaded, both as drawables and as bitmaps.

For MaterialLoadSealed.ColorMaterial, loadAsBitmap and loadAsDrawable pass sealed.color straight to Glide's load. The colour is probably an Int, and Glide's load(Int) overload reads an integer as a resource id. So an ARGB value gets looked up as a resource, which fails or at best loads something unrelated. I'll wrap the value in a ColorDrawable before handing it to Glide, so the request carries a real drawable of that colour. Choosing a different overload doesn't help, because there isn't one that understands a colour int. Producing a Bitmap myself would need a size I don't know here, whereas a ColorDrawable lets Glide size it to the target.

One edge case needs checking. ColorDrawable has no intrinsic size, so the asBitmap path probably depends on the target supplying dimensions; an original-size request could fail. The editor module's two loadMaterial functions have the same ColorMaterial branch and need the same wrap, including the CenterCrop variant. A test should load a colour material into a sized target and confirm the pixels match the colour and no resource-not-found error occurs.